The channel data access object only exposes a channel through an observable stream, which emits whenever the channel table changes and skips the case where the channel is absent. Code that needs the current channel once, such as background work around uploads and attachments, has no direct way to read it. It has to subscribe and take the first value, and it cannot tell when the channel does not exist. I want a plain, blocking, one-shot lookup of a channel by its id that returns the stored channel or nothing. The observing behaviour must stay exactly as it is.

Today `observeChannel` builds its query inline. A lambda over a `SQLiteConnection` prepares `SELECT * FROM channel WHERE id = ?`, binds the id, and either returns null or maps columns 0 through 8 into a `ChannelEntity`. The mapping handles nullable text, the `ChannelType` enum, the string list through `Converters.toStringList`, and two nullable booleans stored as longs. That lambda goes to `createFlow` on the "channel" table, and `filterNotNull` drops the missing case. So the only way to read a channel is reactive, and absence is invisible to the caller.

I want a synchronous `getById` that runs the same read inside `performBlocking` as a read-only, non-transactional call and returns `ChannelEntity?`. I don't want to copy the nine-column mapping, because two copies would drift as soon as a column changes. So I move the statement work into a private `readChannel(connection, channelId)` and have both the flow and the blocking call use it. The observer keeps its table list, its `filterNotNull` and its query context, so what subscribers see does not change.

The null result matters for the blocking path. Callers get null for an unknown id and must handle it, while the flow still hides it. This is blocking, so it belongs off the main thread. The related upload, attachment, message and likes DAO work around it does not call this, and those DAOs still need a look. A test should insert a channel with every nullable field set and another with them all null, then check that `getById` returns equal entities. It should check that `getById` returns null for an unknown id, and that `observeChannel` still emits after an insert and stays silent while the channel is missing.